The reset-earbuds click handler in the connections screen refers to the analytics event and screen constants through the names SA$Event and SA$Screen. It imports each as if it were a separate top-level class. These references should resolve to the nested Event and Screen members of the SA analytics class, so the listener compiles and still reports the reset-earbuds event.

Right now the reset branch of ConnectionsClickListener logs "mOnClickItemReset" and then calls Util.sendEvent2 with SA$Event.RESET_EARBUDS and SA$Screen.EARBUDS_SETTINGS, passing null for the two trailing arguments. It imports SA$Event and SA$Screen from the bigdata package as standalone types. In Java source, Event and Screen are nested inside SA and are reached as SA.Event and SA.Screen. The dollar-sign names probably do not resolve as imports, so the file likely fails to compile. The fix is to import SA alone and qualify the constants through it. I could import SA.Event and SA.Screen directly instead, but going through SA keeps the call sites explicit.

The event id, the screen id and the null arguments stay exactly as they are, so the analytics payload does not change. The other listeners use the same SA$ form and need the same treatment, for example the in-ear detection switch listener and the dialog dismiss listener. A check should confirm that pressing reset still sends RESET_EARBUDS with EARBUDS_SETTINGS.